The navigation content classes are still typed against our old in-house stack. They use its scope, entry and composer types, its empty-slot sentinel, and a back-stack entry where a navigation controller is needed. Because of that they cannot be plugged into a standard Jetpack Compose Navigation host. They should work as ordinary composable destination content: an AnimatedContentScope and a NavBackStackEntry come in, Composer.Empty is the first-composition sentinel, and callbacks navigate through a NavHostController. Each destination must still render the same screen with the same callbacks and the same remember behaviour. This removes our last dependency on the legacy navigation runtime.

Right now RouteScreenContent implements Function4 over NavComposeScope, NavEntryArgs, the legacy runtime Composer and Int. It holds a BackStackEntry in navArgs along with the auth, language and ride view models. The constructor that runs fixes index at 0, 1 or 2, and invoke switches on it. Each branch reads remembered values in call order and compares them against Slots.EMPTY. It builds callbacks such as SaveSessionContinuation, NavCallback, ViewModelFunction and RideCallback around the back stack or a view model, then passes them into the matching Screens function.

The problem is the types, not the logic. A Compose Navigation host hands destination content an AnimatedContentScope and a NavBackStackEntry, and it uses androidx's Composer. Callbacks that navigate need the NavHostController, not an entry. So I am retargeting the Function4 signature and the navArgs field, plus every constructor's navArgs parameter, to AnimatedContentScope, NavBackStackEntry, Composer and NavHostController. I am also switching the sentinel check to Composer.Empty. The callback holders are becoming RouteNavigator, ScreenNavigator, ViewModelLauncher and NavActions, since they now wrap a controller. Every construction site here has to use those names with the same integer codes as today.

I could have kept an adapter that turns the new host types into the old ones and left this class alone. But the sibling content classes are moving in the same direction. ViewModelScreenContent, ScreenPairContent and ScreenBuilderContent all take a NavHostController and the androidx types, so a shim would only keep the old runtime alive for one file. I am also keeping the index-by-constructor-order trick instead of splitting into three classes. The call sites probably depend on those three constructor overloads, and this change should not move rendering logic.

The delicate part is slot order. Remembered values come back in the order they are read, so each if-block has to stay in place and keep its key. Most callbacks stay keyed on c.changed(backStack). onResend stays keyed on authViewModel. onSelect keeps the combined c.changed(ride) or c.changed(backStack), and both changed calls must still run so that later reads stay aligned. The unchecked casts to function types later on hold only because each slot stores one of these callback objects, so that invariant stays. One behaviour difference may come with the new key: c.changed now compares a controller rather than an entry. Callbacks will probably rebuild less often, only when the controller instance changes. That seems correct, but I want to confirm nothing relied on rebuilding per entry.

Other things have to move together with this. The callback holder classes need the renames and have to accept a NavHostController. The place that builds the NavHost must pass the controller into these constructors. Any remaining imports of the animation, nav or runtime packages elsewhere still need a check. The comments that name Slots.EMPTY and NavCallback should be updated so they describe the code accurately.

A test should compose each index inside a real NavHost and check that the expected Screens function renders. On recomposition with the same controller, every remembered callback should be the same instance. Swapping the controller should rebuild the back-stack-keyed callbacks, while changing only authViewModel should rebuild only onResend at index 0. Invoking each callback should perform the navigation it did before, identified by its integer code.